The preview box renderer names its per-frame texture range as if it were horizontal: the two values are called uMin and uMax, but they select one 16-pixel frame along the vertical axis of the animation strip. Anyone reading or adjusting the preview texture code is led to think frames sit side by side, which invites wrong edits to the atlas layout or the quad mapping. The naming should match the real axis so the code reads correctly. The rendered preview must look exactly the same as it does now.

Right now renderPreviewBox works out two floats from the frame index: the start is frame * 16 plus HALF_PIXEL_INSET, the end is (frame + 1) * 16 minus HALF_PIXEL_INSET, and both are divided by ATLAS_SIZE. It hands that pair to drawQuad six times, once per face of the unit cube, with the tint (red 255, and green and blue depending on highlighted). The maths is fine. The problem is only that the pair is named uMin and uMax while it picks a frame band along V. Animation strips are stacked vertically, and drawQuad probably uses this range as its V coordinates. I still need to confirm that in drawQuad's signature and body before I commit to the new names.

The fix is a rename to vMin and vMax, used consistently in the two declarations and all six drawQuad calls. I could instead change how drawQuad maps the range so the "u" names became true. But that would change behaviour and risk turning the texture on every face, just to make a name fit. Renaming the locals touches no arithmetic and no argument order, so the output stays the same. If drawQuad's own parameters still say u, they should be renamed in the same pass, or the confusion simply moves one call deeper. That also needs a look. The doc comment above the method and the inline comment about the six calls describe corners and normals, not the texture axis, so they can stay as they are.

There are few edge cases, because the values do not change. The half-pixel inset still pulls each end of the band inward to avoid bleeding into neighbouring frames. The last frame's upper bound still relies on ATLAS_SIZE covering every frame. I should make sure nothing else in the class reads these names and that no later code depends on them.

A test should pin down that the rename does not change behaviour. For a given frame, the range passed to drawQuad should still equal (frame·16 + inset)/ATLAS_SIZE to ((frame+1)·16 − inset)/ATLAS_SIZE. It should also confirm that this range lands on the V coordinate of the emitted vertices. Checking frame 0 and the highest frame, with highlighted both true and false, covers the band limits and the tint paths.